On the apply-for-auction screen, typing a non-numeric or too-large reserve price crashes the app. A failed submit request also gives no feedback. The user should get a short message in both cases and stay on the form, so they can fix the input or retry.

startingPrice() runs after the empty check and calls Integer.parseInt on the et_valuePreservation text. It does not guard that call, so text such as letters, a decimal, or a value beyond int range throws NumberFormatException and takes the activity down. The fix is to catch that exception, show a toast asking for a valid reserve price, and return false. Callers already treat false as "price not acceptable", so they need no change. I am not using an input filter or a reparsed long, because the method already owns validation, and returning false keeps the submit path unchanged. After parsing, the switch on the "edu" extra still throws if that extra is null. That is a separate issue I am not touching here.

Separately, the StringCallback's onError is empty, so a network failure looks like nothing happened. I will add a toast telling the user the submit failed and to check the network. Tests should check two things: a non-numeric or overflowing price shows the toast and returns false without crashing, and onError surfaces the failure message.